The favourite-goods list is parsed as generic search results. The page that calls the collect/pageCollectProduct endpoint does not return the same shape as a product search, so the collection screen cannot show its entries properly. The list should be read in the shape the collection endpoint actually returns. The goods collection screen should work as expected.

Right now getCollectGoodsList in MineRepository wraps a NetworkBoundResource typed on Return<PageResult<SearchGoods>>. Its processSuccess just forwards the page from the response body, and the comment says callers read SearchGoods items from it. The element type is only there for Gson to deserialize into, so a mismatch between SearchGoods and the collection payload gives items with missing or wrong fields. There is no error. The fix is to type the call on the collection item type CollectionList, from the mine vo package, both here and in the MineApi method signature. The two generic parameters must agree or this will not compile. The outer Resource<PageResult> stays raw, so the repository's public signature is unchanged.

I keep the pass-through processSuccess and do not map items into SearchGoods, because the adapter should work with the real model. Anything that casts page items to SearchGoods, probably in GoodsCollectFragment's adapter, still needs a look and switching. A test should pin down that a sample collect response deserializes into CollectionList items with their fields populated.